Equality checks across the codebase go through a local helper class, ObjectEquality, and its overloads carry different names: equal, areEqual and isEqual. The same null-aware comparison is spelled several ways. I want every equals method and every comparison to use the Kotlin standard runtime's null-safe equality instead, so the helper is no longer needed.

Today ServiceAvailability.equals compares its primitive fields with != and sends the nullable object fields (currency, note, shop, priceEstimateNeedMoreInfo, postPreviews) through ObjectEquality.equal. Other classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same job. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I am switching every call site to it rather than renaming the local overloads to one name, because then there is one well-known helper and no local copy to keep.

The behaviour should stay the same as long as each ObjectEquality variant was a plain null-aware equals. That still needs a check against the existing helper before I drop it. Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and I have to make sure the module has the Kotlin stdlib on its classpath. A test should confirm that equals on ServiceAvailability still holds with null and non-null currency, note and shop, and that unequal postPreviews lists still make equals return false.